In KittyTalkActivityTest, a test returns to the kitty selector with the player back button and then re-types the same page-flip-and-click steps that pickKitty already does. That duplication should go, so that selector navigation is written in one place and stays consistent if the selector's behaviour changes.

Right now pickKitty clicks mainLayout to open the selector, idles, then sets the pager to the given page without smooth scrolling, idles, clicks the button found by id in the pager, and idles. The test that presses playerBackButton is already back on the selector, so it cannot call pickKitty: the extra mainLayout click would be wrong there. Instead it repeats the setCurrentItem, idle, findViewById, performClick, idle sequence inline, with page 1 and inApp_KittyBtn_0.

I'll split pickKitty. The selector part becomes its own helper, chooseKitty, taking the page and button id, and pickKitty keeps the mainLayout click and idle and then calls it. A separate helper fits better than adding a flag to pickKitty, because the two entry paths read more clearly as two names. The back-button test calls chooseKitty(1, R.id.inApp_KittyBtn_0). Its assertions stay as they are: six rows, and "Hello." on the first row button. This is a test-only refactor, so the existing tests are what prove it keeps the same behaviour.